IdScanFragment's member injector still takes a LocalStore for its preference store. The photo fragments' settings dependency is moving to DriverPreferences, so this injector has to accept the new type. Otherwise the ID scan screen won't receive its preferences through injection.

IdScanInjector.setLocalSettings currently takes a LocalStore and assigns it to instance.preferenceStore. The sibling injectors for ReceiptPhotoFragment and ScannerPhotoFragment are switching their setLocalSettings parameter to DriverPreferences. This one needs to follow, or it no longer matches the type the graph provides. The fix is to change the parameter type and the import. The method name setLocalSettings and the parameter name localSettings stay as they are, so callers that invoke it by name are unaffected. The analyticsManager setter and the DriverDataCache import are untouched.

The assignment only compiles if IdScanFragment.preferenceStore is declared as DriverPreferences or a supertype of it, so I still need to check that field. I should also check any generated or hand-written code that calls setLocalSettings with a LocalStore. AmazonScanInjector still imports LocalStore, so I'm leaving that one alone here. A test should pin down that an injected DriverPreferences instance ends up in IdScanFragment.preferenceStore.